Only the payout DAO tests can create a payee. The helper that builds a common entity with its financial information lives privately in PayoutDAOImplTest and always uses the PROV type. Nothing builds a plain financial transaction on line of business MED with its payout, reason, amount and establishment date. New tests are coming for financial details and accounts receivable (benref-41, benref-38), and each would have to copy that setup. The shared accounting test data should offer payee creation with a chosen entity type and a ready-made transaction that these tests can use.

Today AccountingData gives the DAO tests their container, transactions, DAOs, dates and reference data, such as the reason codes the payout test registers. Payee creation is not part of it. PayoutDAOImplTest keeps its own private payee(sortName). That helper builds a CommonEntity of type PROV and a FinancialInformation carrying the sort name, then stores both through the PayoutDAO implementation cast to EnterpriseBaseDAOImpl. The financial detail and receivable tests I'm writing need the same payee, and they also need a basic FinancialDetail to work from.

I'll move payee into AccountingData and give it the type code as a parameter. The receivable test filters outstanding items by payee type, so not every payee should be a provider. For the cast I'll use dao(FinancialDetailDAO.class) rather than PayoutDAO, since financial details are what this class is now centred on. It probably resolves to an EnterpriseBaseDAOImpl just as PayoutDAO did, but that cast needs confirming. The entity and its information are saved in one transaction, and the entity comes back with its key set, so callers can read getCommonEntitySK.

I'll also add transaction(fcn, payee, payeeType, reason, amount, established). It builds an unsaved FinancialDetail on LOB MED. The payee payer ID is "PAYEE" plus the entity key, and the detail links to the common entity. It sets the begin date and a balance equal to the amount, attaches a Payout with the reason code, FCN date and original amount, and fills in the audit user fields. It doesn't persist anything, so each test can add a receivable, a payment schedule, a media code or a sequence before saving through its own DAO. The receivable test passes an FCN with "-NEW" appended, so the builder must not trim it; storing it as 14 characters is for the DAO to handle.

PayoutDAOImplTest then drops its private helper and its imports for EnterpriseBaseDAOImpl and FinancialInformation, and calls AccountingData.payee("PROV", ...). Its own payout builder stays as it is. The tests should check that a payee created here can be found again by its key through the receivable and financial-detail queries. They should also check that a detail built by transaction stores and reads back with its payout reason and amount intact.